In the service map search, a new search appends its keyword to the end of the history list, so the newest entries sit at the bottom, and the list grows without limit. A keyword of only spaces also counts as a real search instead of showing history. Recent searches should appear first, the list should stay bounded, and blank input should show history.

Right now, when a search is stored, a new ServiceMapSearchItemViewModel built from the trimmed keyword goes onto the end of recordItems. The history view then lists the oldest search first, and nothing caps how many items pile up. I'll insert at index 0 so the newest search leads. After the insert, if the size goes over 30, I drop the last item, which is the oldest. Because each search adds one item, one removal per insert keeps the list at 30 or fewer. Whatever persists the history elsewhere probably needs the same order and limit, and that still needs a look.

The search trigger checks TextUtils.isEmpty on the raw keyword. Input of only spaces passes that check and goes down the result path, even though the stored item uses the trimmed value. I'll check the trimmed value instead, with an explicit null guard so trim cannot throw, and a blank keyword then shows history. The trigger toggle still runs before this check, so observers still react to empty searches. A test should pin down newest-first order, a size that never goes above 30 with the oldest item dropped, and that input of spaces only sets historyVisible.